The portal QR code check in SettingsJobsTest fails now and then. Roughly one run in a few hundred cannot decode the rendered code, and whether it fails seems to depend on the server port. The test should read the code reliably every time, so it stops failing at random.

The test takes the QR bitmap from the settings screen and pads it with a white margin. It scales it into a pixel array and hands that to QRCodeReader through HybridBinarizer and RGBLuminanceSource. Then it asserts that the decoded text equals server.portalUrl. The decode is called with no hints, so ZXing searches for finder patterns the way it would in a camera photo. The encoded URL includes the port, so the module pattern changes from run to run. For some patterns the detector probably misplaces or rejects a finder pattern, and the decode throws even though the image is perfect.

What we render is an ideal, axis-aligned code with a quiet zone, which is exactly what the PURE_BARCODE hint is for. With that hint the reader takes the modules straight from the image and skips the photo-style search. I prefer this over adjusting the margin or scale, which would only move the failures to other ports. It also keeps the test checking the real content. DecodeHintType needs an import. The assertion and the rest of the test stay the same. A short comment should say why the hint is there.